The info gate form has several problems. Field icons are downloaded on the main thread while the form is being built, which can stall or crash the screen. A required checkbox passes validation even when it is stored as "false", and unchecking a box may leave its old value in place. Image fields with no size or byte limit configured never finish processing, because the resize and compress loops cannot stop. I want icons to appear without blocking the UI, unchecked required boxes to fail validation, and unconfigured image limits to mean "no limit".

Today, when setFields builds the username, dropdown, phone and raw text fields, it calls drawableFromUrl directly and sets the result as the left compound drawable. Only IOException is caught. drawableFromUrl downloads and decodes on the calling thread, and here that is the main thread. A network read on the main thread either freezes the form or gets rejected by the platform outright. The fix is to move the fetch off the main thread and apply the drawable back on it.

All four call sites do the same thing, so I'll pull them into one helper that takes the EditText and the URL. For the threading, Observable.fromCallable wrapping drawableFromUrl fits best. It runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and a Subscriber sets the drawable in onNext. Any exception, including the IOException, lands in onError, where I'll keep the existing printStackTrace behaviour. That also removes the repeated try/catch blocks. I'll still need to check that the RxJava and RxAndroid imports exist, along with Callable and Drawable. The comment on drawableFromUrl has to change too, since it now runs on an IO thread when called through this path. One open point is that the subscription is not tied to the fragment's lifecycle, so it still holds a reference to the EditText after the view is gone. That deserves a separate look.

For checkboxes, the validation in the submit path only rejects a required box whose stored value is empty. If a box stores "false", or leaves its last value when unchecked, a required box passes. I'll treat a value that equals "false" (ignoring case) as failing, just like an empty one, and update the comment above booleanValidationMap to match. Separately, the checkbox change listener probably only writes to infoGateFieldMap on the checked branch. I'll add an else branch that clears the entry to "" when the key is already in the map, so that unchecking actually resets it. I'm keeping the containsKey guard so this never adds keys that weren't there before.

The image path has two loops whose exit conditions assume the limits are set. maxHeight, maxWidth and maxBytes stay 0 unless validation sets them. With a 0 height or width limit, the resize loop keeps shrinking by 10% until the int dimensions truncate to 0, and createScaledBitmap then fails. With maxBytes at 0, the compression loop keeps lowering quality past 0, and compress rejects a negative quality. So I'll apply each dimension limit only when it is positive, and run the compression loop only while maxBytes is positive, the size is over it, and quality is still at least 0. The do-while shape means the image still shrinks once and compresses once even with no limits, and that pass still stores the blob. I'll reword both comments so that 0 means no limit.

An edge case here is a maxBytes that can't be reached even at the lowest quality. The new quality bound stops the loop after quality 0 has been tried, and the last encoding stays in the map. Another is a field that sets only one of the two dimension limits, where the other side is now left unconstrained instead of forcing a collapse.

Tests should cover several things. A required checkbox with a stored value of "false" or "FALSE" must block submission and show the configured error popup. Unchecking a previously checked box must leave "" for that key. An image processed with all limits at 0 must finish after a single shrink and a single encode. An unreachable maxBytes must terminate after quality 0 has been tried. If practical, a test should also confirm that drawableFromUrl is not called on the main thread when fields are built.